Editing a student's record takes two steps, contact and then address, but each step replaces the one before it. Going back from the address step to the contact step is not handled like it is in our other step forms. I want the student edit screen to work the way the staff edit and add-staff forms are moving to. Both steps should stay in one paged form. Previous should return to the contact step, and Next should move forward again, without losing what was typed. Saving should still store the edited values, show "Student updated successfully", and close the screen.

Right now `UpdateStudentProfileActivity` loads the student and copies the fields into `addStudentModel`. It then calls its own `show(UpdateStudent1.newInstance(addStudentModel))`, which probably swaps a single fragment into a container. Only one step exists at a time, which is why the current test can look everything up with `a.findViewById`. It also waits with `idleUntil` for `previous_button` to appear, and checks that `previous_button` is null when validation fails.

The staff forms are being moved onto a shared pager-backed adapter. I want the student edit on the same footing, so onCreate builds that adapter over `R.id.step_pager` with `UpdateStudent1` and `UpdateStudent2`, both created from the same `addStudentModel`. Sharing the model is what should let an edit survive a trip back and forth. I could keep `show()` and add back-stack handling just for this screen, but then two step mechanisms would drift apart. Whatever `show()` did for navigation has to move over. The step fragments probably call into the activity to advance or go back, and those calls need a look so they go through the adapter. The layout also needs a `step_pager`.

With a pager, more than one step view can be attached at once, and both steps carry a `next_button`. An activity-wide `findViewById` becomes ambiguous and may hit an offscreen step. So the tests should look up views in the resumed fragment only. The staff test already has a private `click` that waits for a view with click listeners. I'll move it into a shared base test next to a `step(a)` lookup and a `view(a, id)` helper that waits until the shown step has that id. The staff test and the new add-staff test use the same base.

Edge cases matter here. A wrong number like "12345" must set the "Wrong Mobile Number" error and leave the user on the contact step. Checking `previous_button` against the whole activity could wrongly find it in a preloaded address page, so that null check has to go against the shown step. Going back must not reload the contact step from the backend and overwrite the edit.

The edit test should change the number, go Next, press Previous, then Next twice to save. It should then check that the stored `mobile` is the new value, the toast reads "Student updated successfully", and the activity is finishing. The wrong-number test should check the error text and that the shown step has no `previous_button`.